In UpdateCheckJob, the constructor parameters have misleading names. The one holding an AppUpdateInfo is called `updateManager`, and the AppUpdateManager is called `eventSink`. That makes the priority 2–4 branch and the AppUpdateEvent construction confusing to read and easy to misuse. Each field should be named for what it actually holds, with no change in behavior.

Right now the class stores an AppUpdateInfo under the name `updateManager` and an AppUpdateManager under `eventSink`. So `updateManager.updateIntent == null` reads as if the manager had an intent, when it is really the update info's intent being checked. Passing `updateManager, eventSink` into AppUpdateEvent also hides which object is the info and which is the manager. The comment above the priority 2..4 branch repeats the wrong name. The fix is a pure rename: `updateInfo` for the AppUpdateInfo and `updateManager` for the AppUpdateManager. I'll update the null check, the comment and the event arguments, and keep the argument order, so the types line up exactly as before.

Since `updateManager` now means a different type, any caller that uses named arguments would now target the other parameter. The compiler would flag the type mismatch, but I still need to check the call sites. Positional callers are unaffected. There is no behavior to test beyond confirming that AppUpdateEvent still receives the info first and the manager second.